The help-center screen renders its page in a CordovaWebView, but its progress callback is a plain WebChromeClient and bypasses Cordova's own chrome client. This may leave Cordova features broken on that screen. Progress updates must keep working while Cordova handling is restored.

Today HelpCenterWebView declares an inner MyWebViewClient that extends the stock Android WebChromeClient and overrides onProgressChanged, calling super first. When that client is installed on a CordovaWebView, it replaces whatever Cordova's chrome client would do, so bridge-related handling is probably lost for this page. The fix is to make MyWebViewClient extend CordovaChromeClient. Its constructor needs the Cordova interface and the web view, so I give the class a no-arg constructor that passes HelpCenterWebView.this and the activity's appView to super. Since the existing onProgressChanged already calls super, Cordova's behaviour is kept and the progress logic stays on top.

The same fix goes into the other Cordova web screens, and a WebViewClient subclass moves to CordovaWebViewClient too. A remaining risk is ordering: appView must already be set when the client is constructed, so I still need to check where the client is created. A test should load a help page and check that the progress handling still runs and Cordova plugins respond.